When a channel is tapped on a TV or radio dashboard page, its stream link is resolved twice. The dashboard asks the activity's LinkViewModel for the link, and the player resolves it again when it opens the channel. A tapped channel should have its link resolved once, by the player that plays it. That avoids duplicate source lookups and keeps the playing link and its backup-source fallback in one place.

Today onChannelSelected does three things. It sets the channel as the data source's current channel. It calls LinkViewModel.of(requireActivity()).loadLink(channel). Then it emits a TvItem, or a RadioItem for a radio channel, on the player settings' events. The player opened from that event probably resolves the link on its own through its channel manager, so the LinkViewModel call is a second, parallel lookup whose result the player doesn't use. I'll drop that call and the now-unused LinkViewModel import, and rewrite the class doc so it says the player resolves the link. I'm not keeping LinkViewModel as the source and having the player read from it. That would split ownership of the current link and fallback handling between the activity and the player. I still need to check whether anything else reads LinkViewModel's result after a dashboard tap.

The dashboard test currently waits on linkLiveData reaching SuccessState, so it has to change. It should instead poll for the "Fragment Playback" ListFragment until its player has a current media item. The test should pin down two things. The media item's URI must be the backup link (base + "/live/vtv1.m3u8"). The player view model's channelManager current link stream must report "VTV_BACKUP" as its source. Together these prove the fallback still happens when resolution lives only in the player.